The event thumbnail screen's layout now uses generic view ids (imageView, secondButton, thirdButton, fourthButton), but EventThumbnailActivity still refers to the old binding names for the thumbnail image and the download, share and delete buttons, so it no longer builds. The screen needs to compile again with each button doing the same action as before.

Right now the activity takes binding.thumbnailView as its imageView. It attaches NavigationAction 0 to buttonThumbnailDownload, 1 to buttonThumbnailShare and 2 to buttonThumbnailDelete. binding.firstButton, which gets ClickListener(0, this), already uses the generic naming. The layout ids have moved to generic names, as they have for the player and event history screens, so the old binding fields no longer exist. I could put the descriptive ids back in the XML, but the other screens follow the generic scheme too, so I'm updating the Kotlin references to match.

The real risk is a silent swap. The generic names say nothing about purpose, and any wrong pairing still compiles while the wrong action fires. From the layout positions, the mapping is download to thirdButton, share to fourthButton and delete to secondButton. The image becomes binding.imageView. It's worth checking that each of these views in the XML has the type the calls expect. A UI test should tap each button and confirm that download, share and delete trigger NavigationAction indices 0, 1 and 2 respectively, and that the thumbnail loads into the image view.